Two problems in ONTAP EMS setup and teardown. First, deleting a syslog destination targets a name that does not match how the destination was created, so the delete misses the real destination and the failure is only logged. Second, patching an existing EMS filter appends a rule for every requested message even when the filter already has a rule with that name pattern, so repeated runs pile up duplicate rules. Deletes should hit the right destination, and patching should be idempotent.

The delete path builds the destination name as destinationName with dots replaced by dashes plus "_server". Creation probably also appends SYSLOG_EMS_SUFFIX, since that constant is used elsewhere in the class, so the name here doesn't match what exists on the cluster. The failed delete is only logged and the caller gets no signal, so the mismatch goes unnoticed. I'll append SYSLOG_EMS_SUFFIX after "_server" so it matches the creation format. It's worth checking the create path to confirm the exact order of the parts.

For filter patching, the code calls emsFilter.get(), walks the existing rules to clear their links, then appends an INCLUDE rule for every key of emsMessageStatusMap with no duplicate check. I already loop over the existing rules, so in that same loop I'll gather each rule's message-criteria name pattern into a HashSet. Then I skip any key already in that set. That avoids a second pass or a nested search. Edge cases: a rule whose pattern is null just adds null to the set and never matches a key, which is harmless. The match is an exact string comparison, so overlapping wildcard patterns still count as distinct. Tests should check two things: that patching a filter that already has some of the patterns adds only the missing ones, and that the delete call uses the suffixed name.